The contacts-connection test screen launches the next onboarding step (the new onboarding flow, or phone verification) by calling each destination activity's own start method directly. Those calls appear in four places: connect, skip, the permission result and back. That ties this screen to the launch details of two other activities. We want onboarding navigation from this screen to go through the app's shared navigation helpers, the same way other screens presumably do. Then how those destinations are opened can change in one place without touching this activity.

Today ConnectContactsTestActivity routes users in four spots. onConnectContactsClick and the permission-result branch first call Analytics.trackContactsConnected. Then, if extraType equals "account_kit" (checked with TextUtils.equals, so a null goes to phone verification), they call NewOnboardingActivity.start(this, extraType, false, true). Otherwise they call VerifyPhoneActivity.start(this, 0, extraType). onSkipClick and onBackPressed track a skip and call NewOnboardingActivity.start(this, extraType, false, false). Every path then calls finish(). The problem is coupling: this activity knows the exact start signatures of two other screens, and the same routing is duplicated, which the comment warns must change together.

I'll send these launches through AppUtils instead, with openNewOnboarding and openVerifyPhone taking the same arguments as the current start calls. That way behaviour stays the same while the destinations become swappable in one place. I considered collapsing the duplicated connect routing into a private method here. That would reduce repetition but still leave this screen bound to the activity classes, so the shared helper is the better fit. I'll keep the argument order and values exactly as they are: false/true for connect, false/false for skip and back, and 0 for verify phone. The analytics calls, the null handling and finish() stay as they are. I'll add the AppUtils import. The direct references to NewOnboardingActivity and VerifyPhoneActivity probably go away, so their imports may need a look.

The AppUtils helpers themselves have to exist and forward to the right activities with matching parameters. That lives in another file. A test should check that each of the four paths launches the same intent as before, with the same extras: "account_kit" leads to onboarding with the last flag true, any other or null extraType leads to phone verification, and skip and back lead to onboarding with both flags false. It should also confirm the activity finishes in every case.